The error observer used by the bottom-sheet base fragment reaches its fragment's error display through a static-style call that takes the fragment as its first argument. The fragment's error display is an ordinary member method, so that call no longer matches it. Connection-lost, timeout, forced-update, maintenance and unknown-error events should again show their matching localized message on the sheet.

Today ErrorMessageObserver2.onChanged switches on variant. For 0 through 4 it calls BaseFragment.showError with the owner cast to BaseFragment as the first argument, plus the matching string from getString. The bottom-sheet BaseFragment defines showError(message) as a plain member function, not in a companion and without @JvmStatic. So that static form resolves to nothing, and these events cannot reach the sheet. I could add a static shim on the fragment, but that keeps a second entry point for no reason. Calling showError on the cast owner is simpler, and it matches how the sibling observers now call showErrorDialog on their BaseActivity and BaseFragment2 owners.

The owner is still cast to BaseFragment in each branch, so an owner of another type fails the same way as before. The Unit value is still ignored. showError drops null or blank text, but the resource strings should not be blank. It calls dismissLoadingDialog before showing the dialog, so any open loading spinner goes away first. A test should fire each of the five observed events and check that a dialog with the right resource string and an OK button appears. It should also check that a blank message passed to showError shows nothing.